The camera code has confusing names that make it hard to read. In the calibration screen, the cancel button is looked up twice under two variable names, and the controller's zoom check is called `isZoomSupport`. Please make the naming clear and consistent, reading like ordinary Java, without changing how anything behaves.

`init()` in `CalibrationPresenter` looks up `R.id.calibration_camera_cancel` into `cancelButton` and gives it a listener that calls the activity's `onBackPressed()`. Later it looks up the same id again into `cancelButton1` and sets a listener that calls `mFragment.onBackPressed()`. Both lookups return the same view, and `setOnClickListener` keeps only the last listener, so the fragment's handler is the one that runs. The second variable only suggests there are two buttons. I'll reuse `cancelButton` for the final listener. Behaviour stays the same, because the last listener set still calls `mFragment.onBackPressed()`. The existing comment then only needs to say that the later call replaces the earlier one.

The zoom check `isZoomSupport()` reads badly as a boolean, so I'm renaming it to `isZoomSupported()`. The method on the camera controller has to change with it, and every other caller still needs a look so the build stays consistent. The same cleanup runs through the other camera classes: lowercase method names like `onCaptureCompleted`, local variables that don't carry an `m` prefix, and names that match what they hold.

A test should check two things. Tapping cancel still reaches `mFragment.onBackPressed()`. When zoom is supported, `zoom` gets 3 for the HIGH and PRO lenses and 2 otherwise, and the magnification ratio is updated to the same value.